On the branch office screen, if I scroll to the bottom and, while the next page is still loading, switch to another tab or run a search, the late page from the old query gets mixed into the new results. I end up seeing branches that don't belong to the tab or search I picked. The remote messages list has the same problem: reopening it mid-load doesn't start cleanly from page one. Once a tab or search is chosen, the list should show only what that query returns, no matter when the earlier page reply arrives.

Scrolling to the end of the list calls the activity's onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. That sends a request for pageNum "2". Tapping check_tv or pressing search in search_et sends a fresh query, with status "2" for the tab and the condition text for the search, and rebuilds activity.branches. The reply to the page request still arrives later, and the activity probably appends it to whatever branches holds at that moment. So a reply meant for the old query lands on top of the new query's first page. The "-1" entry at the end of the list seems to be the load-more placeholder kept while the total exceeds what is loaded. The stale append probably also upsets that placeholder and the paging counters.

I see three ways to handle it. I could cancel the in-flight request, but I doubt the networking layer supports that cleanly. I could block tabs and search while a page loads, but that punishes the user for a race that isn't theirs. Instead I'll have each reply check that it still belongs to the current query, for example by comparing a token or generation captured when the request went out. A reply that fails the check is dropped. Starting a new tab or search also resets the page number to one and clears the loading flag, so further scrolling still asks for the next page of the new query.

Ordering matters in the edge cases. The stale reply may arrive before or after the new query's reply, and both orders have to leave only the new results. A search returning one record with a total of 1 must show exactly that record with no placeholder, so the adapter count is 1. A tab whose total is larger than its first page must keep the placeholder.

The same race exists in MessageActivity. Clicking subject_ll while page two loads must request pageNum "1" and show only the fresh messages. I'll apply the same guard there. The shared widgets tests also gain a backend and paging helpers with record_allnum totals, so the pull-to-refresh lists probably need the same treatment and a look.

The test queues the replies in order: a first page of East and West with a total of 3, then the page-two reply, then the tab's reply. It scrolls to the end, asserts the request asked for pageNum "2", and taps the tab before that reply is handled. It idles the main looper for a layout pass and waits for names to equal exactly North, Nx and "-1". It then asserts the tab request carried status "2". It repeats the scenario with a search for "Fo". There it expects only Found, a condition of "Fo" in the request, and an adapter count of 1. Exact list equality is what catches a stale row being appended.